The theme and wallpaper selection item bindings, including ThemeSelectItemLayoutBindingImpl, are built on an unnamed DataBinder base instead of the standard AndroidX data-binding class. That leaves them out of the normal invalidation and rebind lifecycle. They need to behave like ordinary AndroidX bindings so callers can invalidate them and rely on the usual contract. The layout has no variables.

Today ThemeSelectItemLayoutBindingImpl extends DataBinder. It builds its bindings through DataBinder.mapBindings(view, 6, null, sViewsWithIds) and calls super(0, view, null). The casts out of the bindings array go by slot number, so the CheckBox comes from slot 4 and the TextView from slot 5. The class implements pending-binding checks, but it has no invalidateAll, setVariable or onFieldChange. Those are the abstract hooks ViewDataBinding expects. I plan to switch the base to androidx.databinding.ViewDataBinding. That means calling the inherited mapBindings(null, view, 6, null, sViewsWithIds), which takes a leading component argument, and reordering the super call to (null, view, 0), where 0 is the count of local field observers. I keep the mapping size of 6 and the slot indexes as they are. Trying to adapt DataBinder to look like ViewDataBinding would only keep a parallel base class alive.

invalidateAll sets mDirtyFlags to 1 under a lock and then calls requestRebind. setVariable and onFieldChange both return false because the layout declares no variables and observes nothing. The sibling theme and wallpaper bindings need the same treatment. The prime guide binding also needs an includes holder and executeBindingsOn for its child binding. A test should inflate the item layout and check that the views land in the expected slots. It should also check that invalidateAll makes hasPendingBindings true until executePendingBindings runs.